Several call sites in the project ask DateUtils2 for today's date, this week and a countdown under the names getTodayDate, getWeekDate, formatCountdown and formatDuration. The class does not offer those names, so those callers do not build. The build should work again and produce the same strings the existing helpers already give.

DateUtils2 already does the work. today() gives "yyyy-MM-dd", getWeekOfYear() gives "yyyy-w", and countdownFromMillis(long) turns an end time into the countdown text. Callers probably reach the same results under other names, so what is missing is only the names. One fix is to rewrite each caller to use the existing methods. I prefer thin static delegates: they keep the behaviour identical to the helpers, leave the call sites alone, and match how nearby classes get the same treatment, such as DiskCache.putString and the StringUtil2 aliases. Each delegate gets a short doc that points at the real method.

One thing needs care. formatDuration takes an end time, not a length of time, because it passes its argument straight to countdownFromMillis. Any caller that hands it a bare duration probably needs a look. A test should check that each alias returns exactly what its target returns, for the same input and at the same moment.